The recipe details binding class exposes its views under single-letter field names (a through z, then A through Q). Nobody can tell which field is the shimmer, the toolbar or the ad banner without counting constructor parameters. The new recipe details fragment needs to reach these views by readable names matching the layout IDs, the way the other view bindings in the app do. The binding should keep its current behaviour, field order, nullness and root handling, and expose each view under a descriptive name. Its docs should refer to those names.

Today RecipeDetailsBinding holds one public final field per view of the recipe details layout. The fields are named a, b, c and so on, with the uppercase letters A to Q taking over after z. The constructor already takes descriptively named parameters, such as activityRecipeDetailsLoadingShimmer and postAdStickyBanner, and copies each into the matching letter in order. getRoot returns a. The class comment explains that a and e are the same root object, and bind passes the root twice. So the names exist, but only on the parameters, and anyone reading a field has to map letters back to parameter positions.

The trigger is the fragment that will use this binding. It reads views like activityRecipesDetailsRvMedia, activityRecipesDetailsIndicator and activityRecipesDetailsRecommendationsContent directly off the binding inside an apply block. With letter fields that code doesn't compile, or it turns into unreadable references to E, k and C. The small gallery and bullet text bindings next to it already use rootView plus a descriptive name. Bringing this class in line is the natural fix.

I could add getters with good names on top of the letter fields. That leaves two ways to reach every view and keeps the confusing fields public. I'll rename the fields instead, reusing the constructor parameter names verbatim so every assignment reads this.x = x. I'll keep the existing spellings exactly, including activityRecipesDetailsRvPreparionMode and mainContainerGalery, because the fragment already uses the former name. I won't reorder anything, so the field order still follows the constructor parameters, as the class comment promises.

Annotations must survive untouched. The divider, activityRecipesDetailsLayerInPip and the five frame containers stay @Nullable, since bind stores null when they are absent. activityRecipesDetailsCustomViewPlayer keeps having no annotation at all. activityRecipesDetailsToolbar remains a nested ErrorToolbarBinding rather than a view. The constructor signature doesn't change. The comments that mention letters also have to follow the rename: the class doc, the getRoot doc saying it returns the same object as fragmentRecipesDetails, and the comment in bind about the root being passed twice.

Anything else in the project that still reads binding.a, binding.e and the like will break after the rename. I need to search for those usages and update them, probably in whatever screen used this binding before. getRoot is unchanged in name and behaviour, so code that only calls root keeps working.

A test should inflate the layout, or bind a hand-built hierarchy, and check three things. getRoot and fragmentRecipesDetails should be the same instance as rootView. Each named field should hold the view with the matching ID. The nullable fields should come back null when the layout omits those views, without bind throwing.